The club's other-equipments screen (club house, bar and restaurant opening hours) no longer builds. The view model creates day cells with named arguments that no longer match the parameters of ClubOtherEquipmentDayAdapter.DayCell. The view model needs to use the adapter's current parameter names so the three hour lists compile again and keep showing each day with its time slots.

Today the view model builds three expandable lists in the same way: club house hours, bar hours and restaurant hours. For each entry it creates a ClubOtherEquipmentDayAdapter.DayCell, passing the day as dayOfWeek and the slots as times. Each slot is formatted as "start - end". The cell class now names these parameters day and hours, so the named arguments fail to resolve. The same kind of renaming is going on around the club screens: the fragment now calls CourtListActivity, ClubOtherEquipmentsActivity and ClubTerrainListActivity with codeClub, clubName and similar names. This looks like a call-site alignment, not a change in behaviour.

I'm keeping the named arguments and updating them to day and hours, not switching to positional arguments. Names keep the call readable, and a later reordering in DayCell would then still compile with each value in its place instead of quietly swapping values. Nothing else in the mapping changes: the slot string format, the toList calls and the else branches all stay as they are. I still need to check that DayCell's field types match what is passed: a day value, and a list of strings for hours. A light test could build the cells from a fake result and check that each hour list keeps its day and its formatted "start - end" entries for all three equipments.